On the KYC front/back photo layout, the control that removes a captured photo is only an icon. A rider can't tell what it does without guessing. It should be a visible text label that says "Delete", so the action is clear before the photo is thrown away.

The front/back image layout currently uses ImageButtons for ib_front_delete and ib_back_delete. They show only an icon next to each captured document image. I'm turning both into TextViews labelled "Delete". The generated FrontBackImageBinding then types the two fields, the constructor parameters and the findChildViewById lookups as TextView. Any code that casts these views to ImageButton, or calls image-specific setters on them, probably needs a look. Click handling should keep working, since it is declared on View. I'm keeping the existing ids rather than renaming them to something like tv_front_delete, because that keeps the change small and leaves callers untouched, even though the "ib" prefix no longer matches the type.

In CaptureShipperDetailFragmentTest, the PAN card flow already waits for the front image to load and then checks that ib_front_delete is shown. I'm making that assertion also require that "Delete" appears among the screen's texts, so the test checks that the label is visible to the user and not just that some control exists. The rest of the flow stays as it is: save, the doc-number mismatch toast, and staying on KYCVerificationFragment.